When someone picks a difficulty tab in the classic games screen, the Sensors analytics call sends a generic placeholder event, not a real element-click. Other screens report tab and item clicks under several different tracker method names. So clicks on these tabs do not line up with the element-click data and cannot be counted with it. Tab selection and reselection here should record a proper element-click event, matching the rest of the app.

Right now both onTabSelected and onTabReselected in ClassicalGameActivity call SensorsTracker.trackPlaceholder. They pass the tab layout's id and class name, the name of the level at the tab's position in levelList, the title text, and the class name again. Across the app, similar click tracking goes through a mix of names: trackViewClick, trackClick, setClickElement, trackButtonClick and trackPlaceholder. The goal is one element-click call, trackElementClick, so every click lands under the same event. I'm switching both callbacks to trackElementClick and keeping the same six arguments. It probably takes the same parameter list as the old call, but I still need to confirm its signature. The other screens move the same way.

Each call stays inside its own try/catch. A bad tab position in levelList, or a tracker failure, still only prints a stack trace and does not break tab handling. Reselecting a tab should keep producing an event just like selecting one. I'd test that both callbacks emit a single element-click event with the level name as content and the title text as the screen title.